The view class `Element2` has an uninformative name that doesn't say what it represents: the view wrapping a page's main content element. Every caller, including the tree-printing debug utility, should refer to it by a descriptive name, so that code like `TreePrinter` reads clearly.

`TreePrinter` imports `Element2` from the view package. While printing the tree, it descends into a child's grandchildren only when the child is a `ConnectorTool` or an `Element2`. The class is being renamed `PageView2` across the project, so this file has to follow. Otherwise it won't compile once the old type is gone. The logic stays as it is: same `instanceof` check, same grandchild loop, same padding and bar output. Only the import and the type in the condition change. I could leave a deprecated `Element2` alias subclass in place, but that keeps the confusing name alive. Worse, `instanceof Element2` would then miss plain `PageView2` instances.

Elsewhere the rename touches `ProjectManager`'s class registration, `ToggleShape`'s superclass, the `ChildShiftCommand` check, and call sites that construct the class. Some callers also move to `getNodeId` and `initFromContext`, and those likely need a look of their own. A test should check that printing a tree still lists the grandchildren of a `PageView2` node, and also of a `ToggleShape` node, since it extends the class.